The statistics page tests only confirm that the first plot is drawn with the default selection. Nothing checks that choosing every plot in the plot picker actually draws them all, or that the choice is saved to settings. A regression there could leave users with blank plots or a selection that silently resets, so this path needs test coverage.

The existing test opens a card's stats page and checks that `plot_1_view` is visible and has a drawable. That covers the default case only. I want a second test that drives the real flow: start the launcher, add a small "Spanish" stack, open its stats, press `select_plots_button`, press `select_all_button`, then press `select_plots_button` again. That should bring up a save prompt, which I get with `ShadowAlertDialog.getLatestAlertDialog()`. I press its positive button and idle the main looper so redrawing and saving finish before I assert anything.

For the saved choice, a stack should offer the 21 card plots; the tracker plots are probably limited to the top level. So `Settings.sGraphsConfig` should have 21 comma-separated entries and start with the defaults `cardStatus,reviewAnswers,knowledge,`. For the drawing, I loop over `plot_1_view` through `plot_29_view`, resolving each ID with `getIdentifier`, and count the ones that are visible and have a drawable. A name that doesn't resolve gives a null view, which the null check handles. I compare the count with `_StatPage.mMapToGraph.size()` instead of a hard-coded number, so the test follows whatever the user mode offers. I also assert the count is above three, so it can't pass by drawing only the defaults.